On the UPI home screen, the UPI Lite tile knows a Lite account exists but never shows how much money is in it. Once the accounts load, the home screen should ask the SDK for the current UPI Lite balance and show it on the tile, so users with UPI Lite turned on can see their Lite balance without opening the Lite landing.

Today, in JarUpiHomeViewModel, the accounts success path fills uiState with the list, picks upiLiteAccount as the first account where isUpiLite() is true, and sets isEmptyState. Nothing reads a balance, so the tile has no amount to show. The account list now includes UPI Lite entries built from get-upi-lite-details, and they carry lrn and accRefNumber but no paymentMethodId. That gives me the lrn and accRefNumber to call upiLiteBalanceUseCase.getUpiLiteBalance with a TpapUpiLiteGetBalanceRequest. I collect the result and pass success to a collector that writes the balance into state. That collector is probably UpiLiteStateCollector, which takes the view model.

I launch the fetch in a separate viewModelScope coroutine so the account state updates right away and the balance follows later. I only fetch when a Lite account exists. Users without Lite make no balance call to the SDK. Missing fields fall back to orEmpty() rather than skipping the call. It still needs a look whether the SDK accepts empty identifiers. Each reload, such as the scanner's UpiLiteRefreshEvent triggering loadVpaData, fires a new fetch. Overlapping fetches could then finish in any order. A test should pin down that a Lite account triggers exactly one balance request with its identifiers, that no call happens without Lite, and that a successful balance reaches the tile's state.